The recipe handlers use boolean flags with names like batonItemStack and sizeUpgradeItemStack. Those names suggest the variables hold ItemStacks, but they only record whether an item was seen during the grid scan, and the real ItemStack sits right beside them. The flags should be renamed to say "was this found" so the matching logic reads clearly and nobody mistakes a flag for a stack.

In the size-upgrade handler's func_77569_a, batonItemStack and sizeUpgradeItemStack are booleans. The loop sets them the first time it meets a tagged baton or a size upgrade. If one is already set and a second such item turns up, the method returns false. Next to them are the actual references, Baton and sizeUpgrade, and those are ItemStacks. The near-identical names make it easy to confuse the flag with the stack. That matters most in the final check, where both flags must be true before sizeUpgrade.field_77990_d is read. I'll rename the flags to batonFound and sizeUpgradeFound. That name says the value is a presence flag and fits the "A second baton rejects the grid" comment. I considered dropping the flags and testing Baton != null instead. That would work here, but the axe and sword module handlers keep no stack reference, so flags are the consistent pattern across all handlers.

The same rename is needed in the axe/sword module, axe/sword upgrade and refill handlers so they all share one naming convention. The change is purely a rename. Every condition, early return and the tier comparisons stay exactly as they are. One case to keep in mind: a baton with no tag still does not set the flag, and that is unchanged. A test should confirm that matching results are identical before and after, covering a second baton, a second upgrade, an untagged baton, and a valid pair.